The INR withdrawal test writes straight into the amount and remarks fields and clicks the withdraw button programmatically. It would pass even if those fields were hidden, disabled, off screen or unlabeled. It should drive the form the way a user would, so that layout regressions make it fail.

Today InrWithdrawTest assigns text to amountInput and remarksInput directly and calls performClick on withdrawButton. None of that checks that the views are visible, fit in the window once scrolled to, are enabled, or carry any wording. So a form whose button is pushed off screen or whose field is disabled still gets through to ConfirmFiatWithdrawalActivity. I want to use the shared helpers instead. type checks that the view is an enabled EditText that is on screen before setting its text. tap checks that the view is on screen, has a word or hint, and actually responds to the click.

I also add a show(form, "inr_form") assertion before tapping. It checks that the visible screen contains "Withdraw INR", the typed "1000" and "rent", and "Withdraw". That way the rendered form, not only the model, is pinned down. The confirm-screen check stays as it is. One thing to watch is onScreen's scroll request. The form probably has to be scrollable for the remarks field and button to fit, and the test should fail if it is not.